The vinyl market models use an unclearly named exception type, c.c.c.b0, and a codec interface from shared.codec whose methods are called decode and load. Callers can't easily tell that decode only parses bytes while load fills the object. The models should use protobuf's InvalidProtocolBufferException and clearer method names under the app package, so the codec contract reads plainly.

Today VinylEntry and its sibling models implement shared.codec.MessageCodec. decode(byte[]) returns a freshly parsed proto and throws b0, and load(proto) fills the model. The b0 name says nothing. decode also sounds like it might change the object, but it only delegates to the proto's static parseFrom. I'll move the interface to app.codec and rename its methods to parseFrom, which mirrors protobuf and leaves this object unchanged, and readFrom, which loads state. The interface will declare InvalidProtocolBufferException directly. Keeping the old names behind aliases would only keep the confusion alive.

For VinylEntry this is a signature-only change. readFrom still calls clearTags first, which empties the old VinylTags in place. Every implementer and caller has to be renamed in the same step, because @Override will break otherwise. That covers VinylTags, VinylCatalog, VinylMarketPage, VinylDetails, VinylItem and Wallet, plus the catch blocks in the static parse helpers. Other users of shared.codec still need a look. A test should round-trip an entry through parseFrom and readFrom, and check that malformed bytes raise InvalidProtocolBufferException.